The order-delivery test, like several other order tests, starts from a fabricated session and builds its screens directly from hand-made intents. It opens the order list and the deliveries list with extras we write ourselves, so it never proves that a real user can reach those screens. If the main menu entry or the order list's "Ver entregas" action broke or passed the wrong order id, the test would still pass. The test should reach the order list the way a user does, from the main menu, and open the deliveries list through the order list's "Ver entregas" action.

Right now `entregaParcialDescuentaStockYDejaElPedidoEnEstatus4` calls `SesionDePrueba.iniciarSesion(server)`. It then builds `PedidosListActivityV2` with `Robolectric.buildActivity` and a bare intent. Later it builds `EntregaPedidoListActivity` the same way, putting `idPedidoMovil` in by hand. Both screens come up with state the test invented. Whatever the real menu does and whatever the list's actions pass on is never exercised. That is the gap: a wrong extra key or a broken menu wiring would go unnoticed.

The sibling tests already need the same starting point: the invoicing, assigned-orders and payments tests. So I want one shared entry step, `PedidosListActivityV2Test.abrirDesdeElMenu(server)`, which reaches the order list from the main menu. Each test calls it instead of doing its own session setup. For the deliveries screen I reuse `PedidosListActivityV2Test.accion(lista, "Ver entregas")` to get the intent the list actually fires. I pass that to `PasosUtilidades.abrir(EntregaPedidoListActivity.class, ...)`, so the activity starts with exactly what production code hands it. I considered keeping the hand-built intent and only asserting its extras. That would still skip the real action path, so reusing the list's own action is better. After this, `SesionDePrueba` is no longer imported here, and probably nowhere else once the siblings are converted. Whether that class can go away still needs a look.

One edge case: the "Ver entregas" action acts on an order in the list. The order saved through `guardarPedidoNuevo` has to be the one the action picks up. Presumably `accion` selects the right row, but with other orders synced from the server I should check which row it chooses. The payments test needed `setActivo((short) 1)` so its order shows in the list. Orders saved through `guardarPedidoNuevo` probably already qualify, but that is worth checking. `context` is still needed for saving the order, so it stays, taken after the list opens.

What the test must pin down does not change. The partial delivery lowers stock and leaves the order at status 4. The ticket text reads correctly. The deliveries list reached via "Ver entregas" shows exactly one entry whose `getIdTkEntrega` matches the ticket's `idEntrega`, with the "1 - 1 de 1" counter. If the action passed a wrong order id, that count and id check would now fail.